When `exportGraph` writes the landmark graph in DOT form to `filename + ".out"`, the file handle is not reliably released if something fails partway through. A file can be left open or only partly flushed. The writer should be closed on every path, including an empty graph and an error during writing.

Today `exportGraph` creates a `FileWriter` for `filename + ".out"` and wraps it in a `BufferedWriter`, both as plain locals inside the try block. Closing therefore depends on reaching whatever close call the body makes, if it makes one; I still need to check. An exception while rendering the DOT text or producing the `.png` skips that path. The stream then leaks and buffered text may never reach disk. The empty-graph case skips the `orderedLandmarks` branch entirely, so whether that file gets closed depends on code after the `if`.

I'll declare both writers as resources of a try-with-resources. The comment about the `.out` and `.png` outputs moves above the try. The existing catch can stay as it is. I will look for an explicit `out.close()` further down, which becomes redundant and should go. Wrapping the image step in the same block is fine as long as the DOT text is flushed before anything reads `.out`. A test should export an empty graph and check that `.out` exists and is empty. It should also export a small graph and check that the DOT text is fully on disk after the call returns.